The timetable home-screen widget picks each row's unit colour by reaching straight into the user session manager's config property and resolving the index there, inline, for every event type. So the widget's colouring is tied to the session manager's internals rather than to "the user's unit colours", and it can't be checked or supplied on its own. The widget should get a row's colour from a single lookup on the user's unit colour setup, read the same way other timetable readers (like the due-dates list) read it. Row colours themselves should not change.

Right now the widget factory builds its row list by mapping the non-submitted sorted events. For each event it grabs `userSessionManager.sessionConfig` into a local called `unitColour` and calls `resolveIndex(data.unitCode)` on it in four branches: assignment, class, exam and quiz. The fallback branch hard-codes `0x666666`. The row's start date-time, formatted start and end time and position type come from `DisplayFormatHelper` calls, written fully qualified or, for the date, as the `Date.toDateTime()` extension.

The trouble is that the colour rule isn't a named thing in the widget. It's a property read on the session manager plus a method call, repeated four times. To reason about or test "which colour does this unit get", you need a whole `UserSessionManager`. I want the widget to depend only on something that can resolve an index, the `IndexResolver` the config already is. I also want one object whose job is "unit code in, colour out".

So I'll add a small class in the widget timetable package. It takes an `IndexResolver` and exposes `apply(unitCode)`, which forwards to `resolveIndex`. Each branch calls that instead of touching the config directly. To reach the config I'll add an extension accessor on `UserSessionManager` that returns `sessionConfig` typed as `IndexResolver`. `DueDatesScheduleListViewModel` reads the config for its quiz, assignment and exam rows, and I'll switch those to the same accessor so both timetable readers go through one entry point. I'm not wrapping the whole session manager or passing a lambda. A named class gives a stable seam and reads clearly at the call sites, and handing it only the resolver keeps the widget from seeing anything else on the session.

While I'm touching these call sites I'll import `formatTime`, `getItemPositionType` and `toEpochMillisAtDate` directly and drop the `DisplayFormatHelper.` prefixes. That includes the two `distinctBy` keys for dates and month starts, which keep the same arguments. For the date I want the plain call form `toDateTime(event.start)`. That needs a plain `toDateTime(date: Date)` in `DisplayFormatHelper` that delegates to the extension. On the JVM that function and the extension compile to the same signature, so it needs a `@JvmName` to tell them apart. The existing `toDateTime` import then covers both. The date work is purely about form, with no change in behaviour.

Behaviour has to stay put. The fallback branch still gets `0x666666` and never touches the resolver. `endTime` is still blank when `event.start == event.end`. `getItemPositionType` still gets the same `listSize` and `position` as before. The lookup object is built inside the mapping lambda just as the local was, and it's only a thin wrapper, so that costs nothing meaningful. I should also check whether other widget factories or views still read `sessionConfig` directly, since they should probably move to the accessor too.

A test should pin down that, for a fake `IndexResolver`, the colour lookup returns exactly what `resolveIndex` returns for a given unit code. It should also check that the widget's assignment, class, exam and quiz rows carry that value while an event of another type gets `0x666666`. A second check should confirm that the new plain `toDateTime` gives the same `LocalDateTime` as the extension for a sample `Date`, and that `endTime` stays empty when start and end are equal.